The lightspeed style hierarchy's base class is now ALspStyle, and the abstract Bucket contract plus the neighbouring painting classes now speak in that type. The stroke Batch bucket still declares its fields, constructors, overrides and helpers in terms of the old base style type. So it no longer matches the contract it implements and does not compile against the updated API. Batch needs to work purely in terms of ALspStyle, with no change in how it records styles, builds renderers, decides terrain support or updates fill colours for styled elements.

Batch extends Bucket, and today everything style-related in it is typed as BaseStyle. That covers the styles list holding every style passed to addEntries, both constructors, addEntry and addEntries, and the getStyles override, which builds a fresh list of only the renderers' styles. It also covers the removeStyleElements and onStyleElements overrides, the private keysFor and recordElements helpers, and isSupportedStyle. Bucket now declares Collection<ALspStyle> for its abstract getStyles and for its removeStyleElements and onStyleElements methods, including the nested TLcdPair and map types. Java generics are invariant, so a Collection<BaseStyle> parameter no longer overrides a Collection<ALspStyle> one, and the @Override annotations will reject these methods. That mismatch is the immediate reason this file has to move.

Java has no type alias, so I can't keep BaseStyle as a local name for the new type. Adapting at the boundary would mean converting or copying collections on every call. Worse, it would break the instanceof checks this class depends on: FillStyle for the fill colour, InternalIconStyle for the location key source, and ILspWorldElevationStyle in isSupportedStyle. The cleanest route is a straight type substitution through every signature, field and local, including the long nested map types in onStyleElements and recordElements. I'll keep each method body's logic exactly as it is.

Behaviour must stay identical. hasOnlyTerrainStyles still iterates getStyles and returns true when there are no renderers. getStyles still leaves out styles that got no renderer, while the private styles list still records every style before any renderer is made. isSupportedStyle still only qualifies elevation-aware styles: OBJECT_DEPENDENT gives true only for a terrain-aware batch, and ON_TERRAIN or any other mode gives true. keysFor still collects into a HashSet, so repeated icon sources collapse to one key. In removeStyleElements and onStyleElements, only the first target style is still consulted for the fill colour. addEntries keeps its unchecked cast of the incoming collection, now to Collection<ALspStyle>, before handing it to SingleTypePolicy.filter. It also keeps casting the first kept style to DisplacementStyle; I'm not touching that logic here.

A few collaborators have to accept the new type too. PainterFactory.createPainters receives the style and the whole collection. StyleRenderer's constructor stores the style and exposes it as layer.style. SingleTypePolicy.filter, the StyleTargetProvider and NestedMap usages, and whatever fills the tracker and styleStateMap structures are involved as well. These probably move as part of the same rename, but each still needs a look so that the compile errors don't just move elsewhere. The BaseStyle import has to go, replaced by the ALspStyle import.

Other files in this package are renaming further types in the same pass, such as the view reference and paint state types. Batch's imports touch ElevationPickResult, PickResult, RenderParams and ILspGLState. I should check whether any of those are also being renamed and whether Batch's processElement and createLayer overrides, which Bucket now types with TLspContext and TLspPaintPass, have to follow in the same change.

Since this is a type rename, the main test is that the module compiles and the existing Batch and bucket tests pass unchanged. Beyond that, a test should pin down several things. A batch with no renderers reports hasOnlyTerrainStyles true. getStyles returns only the renderer styles, in renderer order. For a terrain-aware batch, an OBJECT_DEPENDENT elevation style counts as supported. When onStyleElements or removeStyleElements runs with a FillStyle as the first target style, the matching stroke entry's colour is updated. Two icon styles sharing a source should yield a single location key.